Several home-screen tests each repeat the same small routines. One fetches a page of the home tab's pager. Another opens the search dialog. A third draws a calendar view into a bitmap. The copies can drift apart and make the tests noisy. Each routine should live in one shared place.

HomeListTest has a private static page(main, index). It casts the home fragment's viewPager adapter to MainPagerAdapter and returns getItem(index) as a BirthdayFragment. SearchCalendarTest repeats that same cast inline to get the "all" page, and it is also a HomeTestBase subclass. So I move page into HomeTestBase as a package-private static. That keeps it visible to the test classes in that package, and it carries a comment naming pages 0 to 3. HomeListTest then drops its copy and its MainPagerAdapter import, but keeps the BirthdayFragment import because cell still takes one.

The same cleanup covers the other two routines. The measure, layout and draw-to-bitmap code moves into AppTestBase as drawn(view, width, height), which HistoryAuntTest and SearchCalendarTest both reach. The search-dialog opening stays private in SearchCalendarTest because only that class uses it. No behaviour should change. The existing tests are what pin this down: the pages they reach and the pixels they read must be unchanged.